The in-app update download shows a wrong progress value when the server reports a small file size or no size at all, and the progress can drift past 100 near the end. When the update fails, the "更新失败！" toast appears but the progress dialog stays on screen. Progress should be accurate and a failure should close the dialog.

Today the download loop divides `contentLength` by 1000 into `godPercent` using integer division, then computes progress as count / godPercent / 1000 * 100 in floats. If the length is under 1000 bytes, or is -1 because the server sends no length, `godPercent` becomes 0. The float division then gives Infinity, and `toInt()` turns that into a huge value. For normal sizes the truncation makes `godPercent` slightly too small, so progress runs high and can pass 100 before the stream ends. I'll drop `godPercent` and compute count * 100 / contentLength directly when `contentLength` is positive. When the length is unknown I'll fall back to 1, which matches the existing floor that keeps progress at least 1. I'll keep that floor. A rough byte-based estimate without a length is not worth it, so the bar just stays at 1 until completion. I still need to check how downstream code reacts to a progress that never moves in that case.

In the handler, the `p == 150` branch only shows a toast. The 151 branch already dismisses `progressDialog`, so I'll do the same on failure. Tests should cover a body under 1000 bytes, a missing Content-Length (progress stays 1, no overflow), progress never above 100 for a normal file, and the dialog closing after a failure.